The calculator evaluates expressions with the in-house `mathparser` library. The goal is to evaluate through mXparser instead. This covers the main "=" evaluation, the live preview, the percentage key and the DEG/RAD toggle. The visible behaviour should stay as it is today. Errors still show as "Error: " followed by the parser's message, with its closing "errors have been found" text trimmed. The angle mode still applies to every later evaluation. The activity tests should follow the new parser so they keep checking this.

Evaluation goes through `MathExpression(expr, new ExpressionElement[0]).evaluate()` in several places: `ButtonClickListener`, `CalcState` and the percentage path. NaN signals a failure, and `errorMessage` carries the text, which we trim using `ErrorText.suffix`. Angle mode is a static flag, `ParserSettings.degreesMode`. mXparser maps onto this almost one to one. It has `Expression` with `PrimitiveElement[]` and `calculate()`, which returns NaN on error, and `getErrorMessage()`. Its suffix text comes from `StringModel.getStringResources().ERRORS_HAVE_BEEN_FOUND`. It also has static `mXparser.setDegreesMode()` and `setRadiansMode()`. Since the angle mode stays global state, I keep the listener's structure and only swap the calls. The unused `ErrorCodes.current` read can go. `CalcState` still imports `ParserSettings` for other things, so that import needs a look rather than automatic removal.

In `MainActivityTest` the `@Before` reset must now call `mXparser.setRadiansMode()`. The angle mode is static and would otherwise leak between tests, just as `degreesMode = false` guarded against before. The error test should build the same "(2" expression with mXparser and read its message. It should assert that the message ends with the mXparser suffix, so the trim really happens and is not silently skipped. It should then check that the displayed result is "Error: " plus the trimmed message. Taking the expected text from the parser itself keeps the test independent of mXparser's exact wording.